The mall's calendar reminder is tested in two places. LocalNotificationTest carries its own copy of the check and a fake phone calendar. BoxDuelAndCalendarTest covers the same flow but does not check that the app records the reminder as enabled. The coverage should live in one place and be complete.

BoxDuelAndCalendarTest already drives the tips bar that adds the 20:00 event to the phone's calendar. It reads the inserted events and asserts that DTSTART falls at hour 20. It stops there, so a regression where the event is inserted but the app's own reminder state never flips would pass unnoticed. LocalNotificationTest has a near-duplicate test, mallTipsAddCalendarReminder, with its own PhoneCalendar provider. That test did assert CalendarReminder.isReminderEnabled(). I want to drop the duplicate and keep a single home for this behaviour without losing that assertion.

So I move the check into BoxDuelAndCalendarTest. I import app.mall.state.CalendarReminder there and assert isReminderEnabled() after the hour check, once the event exists. In LocalNotificationTest I remove the test, the fake provider and the imports that become unused, and I update its class comment to point at BoxDuelAndCalendarTest. I assume the app's static reminder state starts fresh for each test. That probably needs a look so the assertion cannot pass on state left over from an earlier test.